The adapter code is hard to read because of small naming and literal problems. In the album songs adapter there is a misspelled local (filepathCloumn), a local written in upper camel case like a type (AlbumId), and a swapCursor parameter called cursor1 that says nothing. Bare numbers like 19 and -1 stand in for an API level and for "no position". The same issues turn up in the other list adapters. I'd like these cleaned up so the code says what it means, with no change in behaviour, because these adapters are touched often and misleading names cause mistakes.

This is a readability pass with no change in behaviour. In the album songs adapter, the item menu builder reads the file path through a local called filepathCloumn, which is misspelled. Later, when the edit entry is clicked, it reads the album id into a local called AlbumId. Upper camel case suggests a class, and because the intent extra key is also the string "AlbumId", it is easy to mix up the variable with the key. The PopupMenu branch compares SDK_INT to a bare 19. The click listener compares getAdapterPosition() to a bare -1, even though the comment already says that means RecyclerView.NO_POSITION. The swapCursor parameter is cursor1, which sits right next to the cursor field and makes the equality check and the assignment hard to scan.

I'll rename the locals to filePathColumn and albumId. The extra key "AlbumId" has to stay exactly as it is, because EditTrackInfoActivity probably reads that key. Only the variable changes, not the string. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the branch picks the same constructor on every device. I'll replace -1 with RecyclerView.NO_POSITION, which is also -1, so the guard behaves the same. The swapCursor parameter becomes newCursor. It keeps the same early return of null when the new cursor is the one already held, still calls notifyDataSetChanged, and still returns the old cursor. One catch with renaming: albumId must not clash with any other local in the same scope inside the anonymous listener. I'll check that while editing. The note that the album id is read from the cursor's current row at click time describes a separate matter. I won't touch it here, since this pass should not change behaviour.

The same kinds of fixes belong in the other adapters so the codebase stays consistent. ArtistAdapter and SearchAdapter use the bare 19 too. ArtistAdapter swaps name and template, so the template variable holds the generated name, and uses title for a delete description. SearchAdapter has a local called artistId that actually holds an album id, plus art and artist_image. SongCursorAdapter has cursorSlide and throwaway ids arrays that can be inlined. I'll keep each edit a pure rename or an inlining.

No new tests are really needed, but the existing behaviour is what they should pin down. On API 19 and above the menu opens with Gravity.END. A NO_POSITION click opens no menu. The edit intent still carries the "AlbumId" and "Filename" extras. Passing the current cursor to swapCursor returns null without notifying, and a different cursor returns the previous one.